The outgoing single-connection flow for TCP tunnels takes an Eel receive channel that carries IOException failures. It has to convert that channel into a Kotlin channel before it can regroup the data into ByteStrings. The closure should instead accept a plain Kotlin receive channel of ByteBuffers, like the other tunnel closures do, so that callers pass data straight through without an adapter.

Right now TcpTunnelsBuildOutgoingSingleConnectionFlowClosure1x2 receives an EelReceiveChannel<IOException>. It wraps that channel with consumeReceiveChannelAsKotlin on the coroutine scope and only then hands it to regroupIntoByteString. The extra wrapping adds an intermediate consumer, and it ties this class to the eel channel utilities when the rest of the regrouping path already works on Kotlin channels. The Unix socket closure already calls regroupIntoByteString directly on its channel. I'll change the constructor parameter to ReceiveChannel<ByteBuffer> and pass it straight to scope.regroupIntoByteString. I'll also swap the imports: drop the eel channel and IOException imports and add ByteBuffer and ReceiveChannel. The LOG import from GrpcIjentTunnelsApi's companion is probably needed for the tracing further down.

The loop body stays as it is. receiveCatching still reports both a clean close and an error close through onFailure. A clean close becomes closeOutput and a failure becomes stop. One thing to check is that upstream failures still arrive as a close cause on the Kotlin channel, because the IOException type is no longer visible here. The call site that builds this closure probably needs updating to supply a Kotlin channel. A test should check that a normally closed input produces closeOutput, that an input closed with an exception produces stop, and that the data chunks come through in order.